The kaomoji / text-art detail page cannot build its view binding. The binding class for that screen only wraps views that already exist and has no way to create them from the activity_britenix_detail layout, so the activity cannot produce its binding. The binding should inflate that layout itself and hand back every view the detail page uses.

StatusListBinding3 currently has only its constructor and getRoot, which returns the root view. BritenixDetailActivity needs to call StatusListBinding3.inflate(layoutInflater) from its binding hook, and that static factory does not exist yet. I'll add it. It inflates R.layout.activity_britenix_detail with no parent and treats the root as a ConstraintLayout. It looks up each child by id and passes them to the constructor in its parameter order: cvContent, btnApply, btnUnlock, btnDownload, flContentLayout, adContainer, imgBack, imgShare, then a ProgressOnlyBinding built from the progressBar ConstraintLayout and progressDownload, then rvResList, tvResTitle and viewDetailStatus. This needs an import of the app's R class.

I'm keeping the lookup minimal, with plain findViewById calls and no per-id reporting of missing views. That differs from the preview dialog, which tracks the missing id, so a wrong id here would surface later as a null or a class-cast failure. The Kotlin extension properties map the page's names (viewDetailStatus, btnApply and the rest) onto the binding's generic fields, so the argument order must match the constructor exactly. A test should inflate the layout and check that each extension property resolves to the view with the matching id, including progressDownload inside the progress binding.